This product-experience detail view model no longer fits the shared view-model base, network callback, JSON and image-viewer APIs that the sibling goods-detail, comment and delivery screens already use. It still relies on the old repository field, callback type, request-parameter helpers, storage constant and image-watcher type, so it falls out of step with the rest of the module. Bring it in line with those shared APIs without changing what the screen does. While here, make the title bar's back button close the page, which it does not do today.

The view model takes its repository class as a generic on BaseViewModel and fills it in the constructor. Requests go through addSubscribe with ApiCallback handlers. The apply request body is built with JsonData and RequestParams. The cover carousel's image viewer is typed as com.github.ielse.imagewatcher.a, and its method is a. Saved covers go under AppStorage.imageDir. The sibling view models for goods detail, comments and delivery are moving to the same conventions. They set the model field, use ResultCallback, build bodies with gson's JsonArray and JsonObject, and take ImageWatcherHelper. This class has to follow or it will disagree with the base and the repositories it calls.

I want a direct migration, not a compatibility shim. I could keep JsonData and RequestParams as thin wrappers over gson, or keep an adapter from ApiCallback to ResultCallback. That would leave two vocabularies for the same thing, and the other screens are clearly dropping the old one. So the constructor assigns model, submitApply calls model.getExperienceGoods, and every anonymous callback becomes ResultCallback with the same onSuccess bodies. The single-letter viewer type and its method are hard to read. ImageWatcherHelper with show(view, array, mUriList) says the same thing clearly, and the comment view model is adopting the same type. Storage moves to AppStorage.IMAGE_DIR, and the file name still ends in a millisecond timestamp and ".png".

buildApplyParams needs care. It must still return an empty array when goods has no value. Otherwise it returns one object with goodsId, count fixed at 1, and specId. addProperty only takes String, Number, Boolean or Character. I need to confirm that getGoodsId and getGoodsSpecsIds return types it accepts, because the old put probably took anything. A null specId becomes a JSON null member. Whether it reaches the wire then depends on how the repository serializes it, and that still needs a look. The repository method that receives this body must accept JsonArray now, so its signature needs checking.

Some calls, such as useStoreLottery, still go through repository. I need to check whether the base class still exposes that field once the constructor stops assigning it. The other files switch to model, which suggests it no longer does. The order call and the address call through AddressModel only change their callback type. Their arguments stay as they are.

The back button is the one behavioural addition. The layout needs an ImageSource bound to the title bar's back icon, with an ActionCallback that calls finish(). I will expose it as a public field, like other bindable state on these view models, so data binding can reach it. I need to check that the layout binds it and does not already close the page some other way. Otherwise the page could close twice.

Tests should cover the following. buildApplyParams returns an empty JsonArray when goods is null. With goods loaded, it returns exactly one object with goodsId, count equal to 1, and specId. getCoverAdapter still builds once, and a tap calls show on the first ImageWatcherHelper passed in, ignoring later arguments. saveCover writes under IMAGE_DIR. Invoking the back image's callback finishes the screen. The callback conversions should compile and keep dismissing the dialog and showing the same toasts as before.